PinTokenService, the job that refreshes the stored certificate pin set, gets its dependencies from an unclear helper call, `a_2.b(this)`, in `onCreate`. The service should be injected through the standard Dagger Android entry point, the same way as the other services, so its wiring is readable and maintainable.

Right now `onCreate` calls `a_2.b(this)` from the `ff` package before `super.onCreate()`. That call probably fills the service's `@Inject` fields, but the name says nothing about what it does. Other services call the same helper: RefreshTokenService, BumpVideoGeneratorJobIntentService and BluetoothBackgroundConnection. I'm moving them all to `dagger.android.AndroidInjection.inject(this)`, which states the intent plainly and is the usual Dagger Android way to inject a Service.

For PinTokenService, I replace the call, drop the `ff.a_2` import and add the `AndroidInjection` import. I keep injection ahead of `super.onCreate()`, as it is now. AndroidInjection needs the Application to supply a service injector, and this service needs a binding, probably a `@ContributesAndroidInjector` entry. I still need to check that both exist, or the job will throw on creation. A test should start the job and confirm its `@Inject` fields are non-null before it runs.